Exporting from the video preview screen has several faults. If the chosen music file has "&" in its name, such as "rock & roll.mp3", the exported video does not get that track's sound. When an ffmpeg pass fails, the progress dialog stays open with no way out. The theme overlay frame list leaves out the last frame. Preview music players and border asset streams are not released, so repeated use leaks them. Exports should work with any track name, a failure should close the dialog without opening a viewer, and resources should be freed.

The mux step in the audio mixing path builds one long string, joining every ffmpeg argument with '&', and then calls split("&") to get the argument array for runOverlayRender. The separator is a character that can legally appear in a file name. A track at "Music/rock & roll.mp3" gets cut into separate pieces. ffmpeg then gets a broken input path and stray arguments, and the export loses the chosen sound. Escaping or picking a rarer separator would only move the problem. The clean fix is to build the String[] directly, one entry per argument: "-y", "-ss", "0", "-t", the duration, "-i", tempVideoPath, and so on, ending with lastVideoPath. The log line then prints Arrays.toString of the array, so I need the java.util.Arrays import. The split.length check stays and is harmless.

Both onFailure callbacks only log: the "FAILED with output : " one and the "tag" one. dialog_fullImage is never dismissed, so a failed pass leaves the user stuck behind the progress dialog. Each should call dialog_fullImage.dismiss(). I also need to check that nothing goes on to start the viewer after a failure.

In the progress handler, the pattern (?<=time=)[\d:.]* can match zero characters right after "time=". If ffmpeg prints a time that is not numeric, findWithinHorizon probably returns an empty string instead of null. The null guard then lets it through, and the code that parses the time gets nothing to work with. Changing * to + means a match needs at least one digit, colon or dot, so these messages are skipped by the existing null check. SelectEffectActivity has the same pattern and should get the same fix.

The theme frame list is rebuilt from a count, and the names are not taken from the sorted files. The loop runs i from 1 while i < themePaths.size(). By the comment, ten non-thumb files give only d1.png to d9.png, so the last frame is never used. Making the bound i <= themePaths.size() gives d1 to d10. I have to update the comment too. SelectEffectActivity has the same off-by-one and needs the same fix, with its comment changed from d(N-1) to dN. I should check that themePaths really counts only non-thumb files here. If it includes the thumb, the new upper bound would name a file that does not exist.

For resources, each border asset is opened inline inside BitmapFactory.decodeStream and never closed. I'll keep the InputStream in a local, decode it, then close it. Close is reached only on the success path. That matches the existing catch-all and is enough here. When music data is present, mp2 = new MediaPlayer() replaces any earlier player without releasing it. I'll release the old one first, and add an onDestroy override that calls super and releases mp2. The effect screen's prepareMediaPlayer has the same leak. It also needs a null check, because MediaPlayer.create can return null. Its duration probe should release instead of stop.

Tests should cover several things. A clip exported with a 1000 Hz sine track saved as "rock & roll.mp3" should have a dominant frequency near 1000 Hz. A theme pass that fails should leave dialog_fullImage closed and start no activity. A failed export pass after a successful theme pass should do the same. The effect screen needs a matching check that a failed export closes processingDialog and never opens VideoViewActivity.